In the onboarding tour, the subscription page opens the package list inside the onboarding screen. There, the top bar shows no up arrow. When a logged-out user picks a package and taps "Berlangganan", the login screen opens, and the bar still gives no way back. Users should be able to use the bar's up arrow to go from login back to the packages, then from the packages back to the tour. After that, "Lanjut" should finish the tour normally and open the main app exactly once. Today the toolbar-only path is a dead end.

When SubscriptionFragment is hosted in ObActivity, it configures the onboarding action bar. It makes the app bar layout visible and sets the title to an empty string. It also calls setDisplayHomeAsUpEnabled(false), which removes the up arrow outright. The action bar is shared, so that flag probably stays off after navigating to loginFragment as well. Unless something else turns it back on, the user sees no arrow on either screen. The existing test only checks that system back from the packages returns to the pager, so the toolbar path was never covered.

The intent behind that call seems to be "no title on this bar", not "no up navigation". I will replace it with setDisplayShowTitleEnabled(false) and keep the empty title. The arrow's visibility is then left to whatever the activity's action-bar setup decides, probably its nav-controller wiring. I prefer this to explicitly forcing the arrow on in SubscriptionFragment, because login and later destinations would then need the same treatment. It also means the fragment no longer fights the activity's own configuration. I still need to check how ObActivity handles up. Up from subscriptionFragment has to hide the nav host and the bar and show the pager again, the way back already does, rather than doing nothing or finishing the activity.

The test should drive the real flow instead of pressing back. It needs the activity made visible so the toolbar and recycler views actually lay out. It waits until the nested packagesRV has children, then clicks the first package's groupPackage and taps the subscription bar button. It asserts that loginFragment is current. It finds the up arrow as the single ImageButton child of onboardingToolbar. That finder fails if the arrow is absent or duplicated, which is exactly the regression to catch. One tap on the arrow should land on subscriptionFragment, and a second should restore the tour. The existing visibility checks still apply: pager and next button visible, nav host and bottom bar gone.

I also want the test to show that the tour is still usable after the round trip. One tap on "Lanjut" plays the page's closing image and a second starts MainActivity. I'll assert that exactly one activity is started, with a null second nextStartedActivity, so leaving and re-entering the pager cannot cause a double launch.